The Robolectric tests for the amplifier app wait on asynchronous conditions by handing AppDriver.waitFor an anonymous Callable<Boolean> class each time. Every wait costs five lines of ceremony around one boolean expression, and each test file has to import java.util.concurrent.Callable. This makes the tests in StartUpTest and the other equalizer, crossover, position and woofer tests harder to read than the checks they perform. I want each wait written as a short expression that shows its condition plainly, with no unneeded imports. Test behaviour should stay exactly as it is.

Today every wait in StartUpTest builds an anonymous Callable<Boolean> whose call() returns one condition. Examples are handler.getmCurrentSoundDataName() != null, the sound and woofer buttons becoming View.VISIBLE, and app.getmConnectionState() == 0. The same pattern runs through AppDriver itself (launchAndConnect's long condition, openCurrentSoundSetting) and through the woofer, crossover, parametric and graphic equalizer, and position tests. Callable has a single abstract method, so every one of these can become a lambda with no change in meaning.

I am choosing lambdas over a shared predicate helper or a new functional type. waitFor already accepts a Callable<Boolean>, and a lambda fits that signature directly, so waitFor's signature and polling logic need not change. This depends on the build compiling test sources at Java 8 or later. That is probably the case, or the project will need its test source level raised. I still need to check the Gradle compile options before relying on it, because the lambdas will not compile otherwise.

The captured variables are already declared final: handler, sound, woofer, app, expected and screen. They stay valid captures for lambdas. The WooferLevelControlTest wait reads levelSeen[0], an array element that is mutated elsewhere. The lambda still reads the current value on each poll, just as the anonymous class did, because it captures the array reference and not the element. In DigitalXoverTest and ParametricEqualizerTest the varargs parameter `expected` is final and captured the same way. Exceptions thrown by Callable.call stay compatible, since the lambda bodies throw nothing checked.

Once the anonymous classes go, the java.util.concurrent.Callable import is unused in each test file and should be deleted there. AppDriver probably still needs it for waitFor's parameter type, so I will leave that import alone. No new tests are needed. The existing suite is the check: every test should pass exactly as before, including the connection, disconnection-dialog, woofer-level and equalizer waits. Successful compilation also confirms that the lambdas resolve to Callable<Boolean>.